CouponActivity shows its toasts through `o.toast(this, …)`, imported from `org.a.a.o`. That name is unclear and does not read as the Anko toast API the rest of the app is moving to. The coupon screen should show the same messages using Anko's normal toast call, so the code is readable and consistent with the other screens.

The activity currently toasts in three places: the view model's `toastMessage` observer, the empty-input branch of the confirm click (which shows `tip_not_inputs_coupon` and sends no request), and `onCouponResult` after a non-null message clears the input field. Each calls `o.toast(this, text)` on the unclear `org.a.a.o` helper and passes the context by hand. Sibling screens such as SponsorshipNoticeActivity and SponsorshipReplyActivity are being moved to `org.jetbrains.anko.toast`, so this file should follow the same pattern.

Inside an AppCompatActivity the Anko `toast` is a Context extension, so I import `org.jetbrains.anko.toast` and call `toast(text)` directly, with no explicit `this`. EventListFragment uses `org.jetbrains.anko.support.v4.toast` instead, but that one does not apply to an activity. Nothing else in the activity needs to change. The message strings, the empty-input check, `WalletEvents.sendWalletEvent()` and clearing the input all stay as they are. A test should probably confirm two things: empty input still shows the tip and makes no `fetchCoupon` call, and a non-null coupon result still clears the field and shows the server message.